The track-info helpers used by the Audio286075 screen are top-level classes named Audio286075$16, $17, $18 and $19. Those names say nothing about what each one does, so a reader has to open each class to learn it. The class comment and the other comments in the activity refer to them by number too. The same pattern appears in the sibling screens such as Audio286071 and Audio286077. I want these helpers to have names that describe their roles (stream lookup, tag metadata, showing the dialog, the no-item toast), and the comments should use those names. Behaviour must not change.

Today Audio286075 builds four helper objects while handling track info. In the live-stream branch it wraps the item in an Audio286075$16 and passes that as the HtmlFetchTask listener. It keeps that task in trackInfoTask before calling execute, so that cancelling the progress dialog can reach it. For tag reading it creates an Audio286075$17 as the TrackInfoCallback. When a bundled asset cannot be opened, it posts an Audio286075$18 to mainHandler, because the progress dialog is still being shown. When there is no pending item, it posts an Audio286075$19. The `$` plus a number carries no meaning, and each helper's constructor calls its owner parameter `this$0`, which is just as opaque.

I'll rename the four classes by role: Audio286075LookupListener, Audio286075MetadataListener, Audio286075ShowRunnable and Audio286075ToastRunnable. Their constructor parameter becomes `owner`. I'm keeping them as separate package-level classes instead of folding them into anonymous or inner classes. That is the smaller move: the activity already calls them through constructors that take the owner, and the static entry point showTrackInfo is already documented as what the lookup listener calls. Changing their structure would touch much more code for no gain.

Inside the activity, the four `new` expressions change. The class comment changes, and so does the Javadoc on showTrackInfo, which names the lookup listener. The constructor signatures stay the same apart from the parameter name, so the argument lists at the call sites don't change. I'll keep the ordering comment about storing trackInfoTask before execute and the comment about why the show runnable is posted, since the reasons still hold. The sibling activities Audio286071 and Audio286077 get the same renames for their $16 and $17 helpers. Any remaining references to the old names in those activities or elsewhere still need a search. Because `$` names can clash with compiler-generated inner-class names, moving away from them probably avoids that risk as well.

No behaviour changes, so the main check is that the project compiles and that no reference to the old `$` names is left. A useful test runs each track-info path: stream lookup, tag metadata, an unopenable asset, and no pending item. It should confirm that each one reaches the same dialog or toast as before.